BPCDiscoverer passes a bare literal 3 to its superclass constructors and to go() in main, so the discovery type it selects is not clear from the code. It should name the backup/coverage discovery type explicitly. That way readers see the intent, and the four call sites can't drift apart.

Right now BPCDiscoverer hands the magic number 3 to all three Discoverer constructors and to aoObj.go() in main. The comment already warns that all four must stay in step, but nothing enforces that, and nothing says what 3 means. I want to replace each occurrence with the named discovery-type constant BPCOVERAGE_DISCOVERY. Because the class extends Discoverer, the unqualified name should resolve through the hierarchy. I still need to confirm that the constant exists there (or on an interface it implements) and that its value is exactly 3. Otherwise the discoverer silently changes type.

I'm doing the same cleanup in the sibling DeviceDiscoverer and in the probe bitmask code, so the naming should be consistent across them. I'm updating the comment to refer to the constant rather than the number. Behaviour must not change. A test should pin down that BPCDiscoverer still reports or uses discovery type 3 through each constructor.